The file-management screens for images and audio, and the video player screen, fill their anonymous listeners and callbacks with fully qualified outer-instance references such as `Lzq_Guanliactivity_Image.this.strings` or `Jy_Videoplay_activity.this.finish()`. Every click handler, permission callback, delete routine and adapter callback repeats the class name, which makes these short bodies hard to read and review. I want those references written in the plain form Java already resolves to the enclosing activity, with no change in behaviour: selecting, deleting, reloading, toasts and closing must all work exactly as they do now.

Right now the image activity wires its back, select and delete buttons through anonymous `View.OnClickListener`s that call `Lzq_Guanliactivity_Image.this.onBackClicked(view)` and the like. The permission callbacks passed to `AllowPermissionUseCase.invoke` return `Lzq_Guanliactivity_Image.this.enterMultiSelectMode()` or `deleteSelectedFiles()`. The body of `MemberUtils.checkFuncEnableV2`'s `actionListener` walks `strings`, calls `VideoUtils.deleteFileAtPath` for each path, shows "删除成功", posts a `Runnable` on `mHandler` with a 20 ms delay that reloads `ImageGallery.getAllImages(mContext)` into `mAllphotoActivityAdapter` and resets the selection UI, then clears `strings`. The adapter's `onDataClicked` toggles a path in `strings` only while `isMultiSelectMode` is true. Every one of these touches the outer instance through the qualified `ClassName.this.` form.

Nothing is broken; the cost is readability. The qualifier is redundant wherever the anonymous class has no member of the same name, because Java's name lookup walks out to the enclosing instance on its own. Stripping it turns each line into what it actually does, for example `strings.clear()` or `binding.tvGuanliimageXz.setText("选择")`. The audio activity has the same pattern in its click listeners, permission callback and delete routine, and the video player's back listener calls `Jy_Videoplay_activity.this.finish()`, so I'll treat all three files the same way so they read alike.

The code itself suggests a heavier alternative: replacing the anonymous classes with lambdas or method references, since `View.OnClickListener`, `Runnable` and `Function0` are single-method types. I'm not doing that here. It would change the shape of every call site, and whether `MemberUtils.ActionInterface` and the adapter's data-click listener are functional interfaces still needs a look. Dropping the qualifier is the smallest edit that gives most of the readability and keeps the structure a reviewer already knows.

The one real risk is shadowing. An unqualified name inside an anonymous class binds first to members of that class and its supertypes. `OnClickListener`, `Runnable` and `Function0` declare nothing named `strings`, `showToast`, `binding`, `mHandler`, `mContext`, `isMultiSelectMode`, `mAllphotoActivityAdapter`, `finish` or the `on…Clicked` helpers, so those are fine. `MemberUtils.ActionInterface` and the listener type behind `onDataClicked` are project types, and I still need to check that neither declares a field or method with one of those names, or inherits one; if either did, an unqualified call would quietly bind to the wrong target or fail to compile. Calls inside the nested `Runnable`, which is inside the `ActionInterface` body, resolve outward through both layers, so the same check covers them.

Elsewhere, the outer methods keep their existing `this.binding` references, since plain `this` there already means the activity; only the inner-class qualifiers go. The ordering in the delete path stays as it is: the toast, the delayed reload posted on `mHandler`, then `strings.clear()` straight away, and in the audio screen `finish()` followed by `strings.clear()`. Because the resolved targets are identical, the compiled behaviour should be the same.

For testing, a clean compile is the main guard against shadowing mistakes. Beyond that, I'd exercise the flows by hand or with an instrumentation test: enter selection mode, toggle a few images, delete, and confirm the files go, the grid reloads after the short delay, the delete button hides, the select label returns to "选择" and taps outside selection mode show "请先点击选择才能选中". The same goes for the empty-selection toast, the audio screen closing after deletion, and the video player's back button closing the screen.